The report screen still tells the listening practice screen which mode to open in using the old OpenPractiseModel values. The practice launcher and the rest of the app are moving to plain string mode names. The report screen needs to follow, so that it builds and opens the right screen. Tapping a question row in a report should still open the answer analysis. Retrying should still open normal answering. The original-text action should still open the reading passage. Question ids, start position and the retry flag must not change. Only the way the mode is expressed changes.

Today every path in ReportFragment that opens listening practice calls LaunchOperate.openListenerPracticeA and passes a value from ConstantValue.OpenPractiseModel as the last argument. There are three of those values. A group click on a report row, for a full listening report or a 1004 single-question report, passes AnswerAnalysis. The retry and continue paths pass Normal, with position 0 or currentPos. One of them sets the "true" flag when a multi-id question string is split. The original-text path passes OriginComposition. That import of ConstantValue is the only reason this file depends on the constants class.

The need comes from the launcher. The same work moves other callers over to string modes. The real-question list activity now passes "answeringQuestion" to openListenerPracticeA, and it passes the same string to openIeltsWriteDetailActivity where it used to pass 0. So the mode parameter is probably a String now, and the old constant values likely no longer fit or no longer exist. I still need to check the signature in LaunchOperate and how the practice activity reads the mode. That will tell me whether these exact strings are the ones it compares against.

The mapping I'll use is AnswerAnalysis to "checkingAnalysis", Normal to "answeringQuestion", and OriginComposition to "readingPassage". I'm keeping it one-to-one so that no branch changes behaviour. Every other argument in each call stays as it is: answerPaperId, practiceId, practiceName, listIds, the position (groupPosition, 0 or currentPos) and the boolean. I thought about keeping a constants holder and just changing its values to strings. That would spare me scattered literals. But the sibling callers are being written with inline literals, and the call sites here would match nothing if I added a new holder on my own. So I'm going with literals and dropping the now-unused ConstantValue import. I'll check that nothing else in this file still refers to it.

The cost of literals is that a typo compiles fine and silently opens the wrong mode. The likely symptom is a screen that falls back to some default. So I'll copy the three strings exactly, with the same spelling and casing the practice screen uses. Both branches of each if/else need the same mode. That covers the split-by-comma case and the single-id case. The 1004 single-question paths also get the same treatment as the full-paper paths. The comment about returning true to consume the click stays accurate, because the click handling itself doesn't change.

Other files change in step. ReallyQuesListSecActivity already moves to the string form. RetrofitManager gains some older-style wrappers for reading answer papers and reports, and CommitReadAnswerModel calls openReportActivity with a shorter argument list. Any remaining caller of openListenerPracticeA or openIeltsWriteDetailActivity that still passes a ConstantValue mode or an int will fail to build or misbehave. So I'll search the project for OpenPractiseModel after the edit.

A test should pin down each entry point. A group click should launch practice with "checkingAnalysis" and the clicked groupPosition. Each retry or continue branch should launch with "answeringQuestion", and it should keep its 0 or currentPos and its boolean, including the one case where the flag is true. The original-text branch should launch with "readingPassage". A check that the practice screen really recognises each of the three strings would catch a spelling mismatch that the compiler cannot.